The hotels DI factory classes do not build against the standard Dagger and javax.inject libraries. They import a `Provider` type and call a `Preconditions` method that those libraries do not provide. The factories need to compile and keep rejecting null results from the module's provide methods.

Each factory, including the one for `LocationInfoApi`, imports `inject.Provider` and wraps the result of its `HotelsModule.INSTANCE` call in `dagger.internal.Preconditions.e`. Neither name is what the Dagger runtime and javax.inject expose, which is probably why the module will not compile against the real dependencies. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That method keeps the null check on `@Provides` results, so behaviour stays the same for non-null values. I could add a local `inject.Provider` or a `Preconditions` wrapper with an `e` method instead, but that would duplicate library code the generated factories are meant to use directly.

The same two edits apply to every factory in this package, and other factories elsewhere likely need them too. The Javadoc still mentions `Preconditions.e` and is worth a later look. A test should compile the module. It should check that a non-null value from a module method comes back as the same instance, and that a null value causes a NullPointerException.